Every call site in the photo and atlas screens still downcasts the result of the application's getApi() to BBSHttpApi before calling methods like getTags. These casts are noise and break if the concrete API class changes. Call sites should use getApi() directly, with no casts.

Right now PhotoActivity's background task fetches tags with ((BBSHttpApi) hfbbs.getApi()).getTags(). It imports BBSHttpApi only for that cast. The same pattern repeats in UpLoadActivity, PersonalActivity, AtlasActivity, SpecialSubjectActivity, SpecialDetailActivity, CommentListActivity and AtlasDetailActivity. The casts look like they date from when getApi() returned a more general type. The plan is for BBSApplication.getApi() to declare a return type that already exposes getTags, upLoadPic, getAtlasList and the rest. That makes each cast redundant, and the import goes away with it. I still need to confirm what that return type is.

I would rather drop the casts everywhere than leave some. A mix would hide which call sites still depend on the concrete class. Nothing changes at runtime: the same object receives the same call, and the existing ClientProtocolException and JSONException handling stays as it is. The real check is compilation. If any remaining method is not visible through getApi()'s declared type, the build will fail at that call. I should search for leftover BBSHttpApi casts.